The shared application object names its activity-tracking helpers with an odd trailing underscore (addActivity_, exitActivities_, the activities_ list), and the logged-in user getter is called getUser_2. These names are unclear and make callers in the car-listing, car-update and finance screens harder to read. Give them plain, descriptive names and keep the behavior exactly as it is.

Today each step of the publish-car and update-car flows registers itself in onCreate through DemoApplication.getInstance().addActivity_(this). On a successful submit, the handler in this update screen's third step calls exitActivities_(). That method finishes every tracked activity and then clears the list. The trailing underscore carries no meaning I can see. getUser_2 is even worse, because it hides the fact that it returns the current member. This is a naming fix only, and the tracked-list behavior stays the same.

I'm renaming in DemoApplication to addActivity, exitActivities and the field activities, and renaming getUser_2 to getLoginUser. In this file that means the call in onCreate and the two success branches, the post-compress path and MESSAGE_POST_SUCCESS. The same renames are needed in the upload and update first, second and third steps, in SubmitFinanceData, and in SystemSetActivity's logout label. I'll search the project for any leftover underscore callers, since one miss breaks the build. No behavior changes, so a compile is the main check. A quick manual pass should confirm that a successful submit still closes all the flow's steps.